The home page fails to show updated feed content when the newly fetched XML has the same length as the cached copy. Changed items go unnoticed and stale data stays on screen. Any difference in the XML should trigger storing and re-parsing the new data.

In homepage, two fetch paths compare the freshly downloaded XML in xml against a cached string from metrdata: cominthr in one and covernews in the other. Right now the check is only length()!=xml.length(). When a feed changes but keeps the same character count, such as a swapped headline of equal length or an edited number, the cache is not rewritten and the document is not re-parsed. The app then keeps showing old content. Comparing lengths is a cheap shortcut for equality, and it gives false "unchanged" results.

I'll replace both checks with a full string comparison, !cached.equals(xml.toString()). The cached values are Strings and xml looks like a builder, so equals needs the toString() form. The cost is a linear compare, which is trivial next to a network fetch. Nothing else in the file needs to change. A test should pin down that same-length but different XML is stored and parsed, and that identical XML is not.